The Robolectric launch harnesses for the example startup activity and the game's update check each wait for background work in their own ad‑hoc way. The update check wait can spin forever. Both should wait consistently, with a bound, while letting main‑thread work run.

Today StartExample polls up to 500 times. Each pass idles the main looper and sleeps 10 ms until activity.isFinishing() is true. If the activity never finishes, it carries on silently to dump dialogs. StartGame instead loops on shadowOf(service).isStoppedBySelf() with only Thread.sleep(10) and idles the main looper once afterwards. If stopping depends on something posted to the main looper, the condition may never flip, and with no cap that test hangs.

I want one shared routine in GameTestBase, idleUntil, that takes a condition, idles the main looper and sleeps between checks up to a limit. Both call sites then use it, one with activity::isFinishing and one with a lambda over the service shadow. This drops the Looper imports from both files. I would rather do this than patch StartGame alone, because copying the loop keeps the two waits drifting apart. I still need to decide whether hitting the limit should fail loudly or return. A test should pin down that a condition made true only by posted main‑looper work ends the wait, and that a never‑true condition ends at the limit.